On the main subject list screen, the teaching-years filter and the weekday filter each have their own coverage, but nothing checks that they work together. After a user picks a teaching-years range and then a weekday, the list should show only courses that match both. The second choice must not drop the first. This needs a regression test so that combined filtering stays correct.

The existing tests in CourseListsTest build activities with Robolectric and use TestServer.waitFor to wait until the list rows change. The years filter and the weekday filter run through separate UI paths. Years uses the popup opened from supplier_list4, with a btn_sure confirm. Weekday uses the dialog opened from tv_course_time_select, with a tv_sure confirm. Each could plausibly rebuild the request parameters from scratch, so applying the weekday would quietly reset the years range. I want a test that applies both filters in sequence and checks the intersection.

The test first waits for "一年级语文阅读启蒙" to show up. It picks "10-20年", waits for that course to disappear, and asserts that "初二物理同步精讲" and "高一英语写作" remain. Next it opens the latest dialog through ShadowDialog and picks "星期五". It then waits for the physics course to disappear. "高一英语写作" must still be present and "一年级数学思维" must not come back. That last check is the one that catches a lost years filter. The expected rows probably depend on fixture data in TestServer, which I still need to confirm. I wait on the disappearance of a row, not a fixed delay, because that avoids flakiness.